The data binding implementation classes compare variable and field ids against hard-coded integers, such as 5 for the viewModel variable and 0 for a whole-value change. If the generated id table is regenerated with different numbering, these checks silently stop matching. Setting the view model then fails, or entity updates stop triggering a rebind. The bindings should refer to the ids by their symbolic names so they stay correct whatever numbers are assigned.

In this item binding, `setVariable` accepts the view model only when `variableId` equals the literal 5. `onChangeViewModelEntity` marks dirty flag 0x1 only when `fieldId` equals 0. Nothing ties those numbers to the project's BR class. If BR numbering shifts, for example because a new bindable variable is added, `setVariable` returns false for the real viewModel id, and the rebind check may miss changes. I want to compare against `BR.viewModel` and `BR._all` instead and import `com.jallalio.huajh.BR`. This keeps the behaviour the same while the values match, and removes the coupling. I won't redefine local constants, because that would just copy the same brittle numbers.

The comments that quote 0 should name `BR._all` too, so they stay accurate. The same edit already appears in the other binding impls that used 5 and 0, such as FragmentMineBindingImpl and the starry-sky list items. A test should check that `setVariable(BR.viewModel, vm)` returns true, that another id returns false, and that setting the ObservableField entity triggers a rebind.